The check-in milestone adapter has a view-holder field for the connector image between reward rows that is misspelled as `lv_Rewrad`. Every reference in the bind logic carries the typo, which makes the code harder to search and read and looks careless in a library that other developers step through. Please fix the spelling so the field reads as "Reward", in the holder and in every place that uses it. Nothing users see should change: same visibility, tint and alpha in reached and unreached states, and the last row still hides its connector.

The adapter binds one row per milestone. Its view holder keeps a reference named `lv_Rewrad` to the image found by `R.id.lv_facrv_reward`. That image is probably the connector line between rows, since a comment says the last row hides its connector. In `onBindViewHolder` this field is made visible and tinted white with `setColorFilter(Color.WHITE)`. Its image alpha is set to 50 or 100 depending on whether `position + 1 <= streak`, and it is hidden with `View.GONE` when `position == facDataList.size() - 1`. So the misspelled name appears in the declaration, in the constructor lookup, and at several points in the bind logic.

Nothing is broken at runtime. The problem is only the name. "Rewrad" is a transposition of "Reward", and it sits right beside correctly spelled siblings like `tv_facReward` and `im_facReward`. Searching for "Reward" misses it, and anyone reading the bind method has to stop and check whether it is a different view. I'll rename it to `lv_Reward`. That keeps the existing `lv_` prefix and casing and only corrects the letters.

I could also rename more broadly, for example to something like `connector` that describes what the view is, or bring all the holder fields into one naming style. I'm keeping the fix narrow. The other fields use the same abbreviated prefixes, and a larger rename would mix a readability change with a style change. The layout id `lv_facrv_reward` is already spelled correctly, so the XML does not need to change.

The field is package-visible inside a public inner class, `FACViewHolder`. Because of that, I still need to check that nothing outside this file reads `holder.lv_Rewrad`. It is probably only used here, but a project-wide search for the old spelling will confirm it. Alongside this I'm doing similar naming cleanups in related classes. In the widget, the numbered tiles and images are getting names per purpose (rewards, offers, wallet). In the check-in view, the `loadCheckView` parameter that is passed into this adapter's constructor is becoming `milestones`. None of those touch this field, but they belong to the same readability pass.

The behavior must stay exactly the same. The order of operations in bind matters. The connector is set visible first and then hidden for the last row, so a recycled holder that used to be the last row gets visible again. Each branch still sets alpha 50 or 100 explicitly, so a reused holder does not keep stale styling from an earlier row. Because I'm only renaming, all of those calls stay in the same order with the same values. I just need to make sure every occurrence changes, so that none of the holder's references to the old name are left behind to break compilation.

No test should need new assertions, since the change is only about the name. The useful checks are these. The module compiles with no leftover references. Any existing adapter or UI test still passes. If there is an instrumented test for the adapter, it should confirm that the last row's connector is `GONE`, that earlier rows show it, and that image alpha is 100 for positions within the streak and 50 for positions beyond it.